LockScreenTextUpdater, which writes the lock-screen countdown into the currently shown broadcast child, is still written against the terse j0.* function and helper classes. Meanwhile the surrounding chat and refresh callbacks are moving to the standard Kotlin runtime types. It should become a normal Kotlin one-argument function so callers can invoke it the usual way. Its countdown behaviour must stay exactly the same.

Right now the class extends j0.t.d.l and implements j0.t.c.l. Its callback method is q, the parameter check goes through j0.t.d.k.e, and it returns j0.n.a. Those names are opaque, and they clash with the rest of the package. ChatMessageHandler, for example, is being moved to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any caller that treats this updater as a Function1 will probably expect invoke, so I keep it in line with those sibling classes. I avoid a separate adapter, because that would leave two calling conventions in place.

I only swap the base types, the method name, the null-check helper and the return sentinel. I keep Object as the type parameter, as ChatMessageHandler does. The body stays the same: the cast to LockScreenModel, the null check on getCurrentShowChildView(), and the early no-op when there is no child or no text view all stay put. Callers that still invoke q need a look. A test should confirm that invoke sets the text on the shown child, does nothing when there is no child, and returns Unit.INSTANCE.